The kettle dashboard screen does not build against the dialog and analytics libraries the app actually ships with. Its error, warning, offline and no-Wi-Fi dialogs are set up through short method names such as `a`, `b`, `c`, `d`, `e` and `i`, whose meaning is unclear and which the real Material Dialogs builder does not provide. The "open dashboard" analytics event uses a builder from an unclear package. The "choose Wi-Fi" button relies on a constant that is probably not where the code expects it. The screen should compile against the real library APIs while keeping every dialog, button action and analytics event working exactly as today.

Today `DashboardKettleActivity` builds every dialog through `MaterialDialog.Builder` using single-letter calls, and most of these are overloaded. `b(String)` sets the body text, `a(Drawable)` the icon and `a(String)` the title. `b(int)` and `d(int)` set colors and `i(int)` another color. `c(String)` and `e(String)` set the two button labels. The chain ends with a bare `c()`, and the `ButtonCallback` overrides are also called `b` and `c`. The tracking call in the opening flow uses `AnalyticsEvent3.EventBuilder`. None of these names match the published Material Dialogs or Google Analytics APIs, so the file cannot compile against them.

The fix is to rename every call to its real counterpart and keep all arguments in the same order. I want to keep each chain's structure instead of reorganising the dialogs, so that the behaviour stays identical. The mapping follows the argument types and the sibling activities I am converting alongside this one. `b(String)` becomes content and `a(String)` becomes title. `a(Drawable)` becomes icon, `b(int)` titleColor, `d(int)` contentColor and `i(int)` negativeColor. `c(String)` becomes positiveText and `e(String)` negativeText. `a(ButtonCallback)` becomes callback, the trailing `c()` becomes show, and the callback overrides `b` and `c` become onPositive and onNegative. The existing comments ("Callback b…", "Callback c…") describe exactly that pairing: `b` scans or opens the Wi-Fi picker, and `c` returns to the home tabs.

For analytics I switch to `HitBuilders.EventBuilder` from the Google Analytics package. The category "dashboard", the action "open_dashboard" and the label `device.getProduct()` stay the same, and the tracker from `GideonApplication` is unchanged.

The no-Wi-Fi dialog builds its intent from `Settings.ACTION_PICK_WIFI_NETWORK`. The pick-network action is defined on `WifiManager`, so I point it there. I still need to check that `android.net.wifi.WifiManager` is imported and whether the `Settings` import is still used anywhere else in the file.

There are a few details to watch. The offline dialog's positive button shows progress with "looking_for_ikettle" and calls `scanNetwork()`. Its negative button starts `PagerHomeTabActivity`, so swapping onPositive and onNegative would silently reverse the user's choice. The iKettle discovery dialog only overrides the positive callback and calls super. The error-updating-device dialog has a back and a choose-Wi-Fi button but no callback at all, so both buttons just dismiss it. I am keeping that as it is for now. The discovery dialog stays inside its try/catch that logs under "IkettleDiscovery". The `getDrawable` and `getColor` calls on resources are deprecated, but they are outside the scope of this change. The comments that still say "Callback b" and "Callback c" should probably be reworded to positive and negative. Other activities (sign-up, tracker, camera) use the same single-letter pattern and are being converted in the same way. Any remaining use of `AnalyticsEvent3` or the short dialog names elsewhere also needs a look before the old imports can go.

A test should first confirm that the file compiles. It should then show that each dialog displays the right title, content and icon, with the positive and negative labels on the correct buttons. Tapping "find" on the offline dialog should start a scan, and "cancel" should open the home tabs. The choose-Wi-Fi button should fire an intent with the pick-network action. Opening the dashboard should send one event with category "dashboard", action "open_dashboard" and the product as its label.